On the saved-card screen, a failed purchase gives no feedback. When the billing service cannot be reached, or the payment is declined, nothing appears on screen and the user is left guessing. Also, when a user deletes their last saved card, they are sent on to enter a new card. But if that new-card purchase goes through, the screen that started the flow never learns it finished, so the purchase flow does not wrap up. Failures should be shown to the user, and a purchase completed on the new-card screen should end the flow the same way a saved-card purchase does.

Right now the purchase task's completion handler in `SelectCreditCardActivity` simply returns in two cases, with only TODO comments. One is when `purchaseResponse` is null. The other is when `isApproved()` is false, where the response is only logged. I'll show a long `Toast` in both cases. For the null case it says billing isn't available, and for a decline it shows `purchaseResponse.getMessage()`, so the user sees the server's own wording. A Toast fits because the screen stays open and the user can pick another card or try again.

The lost result comes from `DeleteCreditCardTask`. When no cards are left, it calls `startActivityForResult(i, 9001)` to open `CreditCardActivity`, then calls the screen's `finish()` straight away. That means the new-card screen reports back to an activity that is already gone. The screen finishes because its spinner still lists the deleted card, so keeping it alive to relay the result isn't appealing. Instead I'll start the new-card screen with `FLAG_ACTIVITY_FORWARD_RESULT` and plain `startActivity`. That way `CreditCardActivity`'s result goes directly to whoever started this screen. The flag can't be combined with a request code, which is why the call changes as well as gaining the flag.

This screen probably opens `CreditCardActivity` for a result in other places too, such as adding a new card while saved ones still exist. There it stays alive to receive the result. So I'll add `onActivityResult`: when `resultCode` is `CreditCardActivity.FINISH_PURCHASE_CODE`, it sets that same result and finishes, matching what a saved-card purchase already does. Other result codes leave the screen as it is.

Tests should cover these paths. A declined or unavailable payment should show the message as a toast and keep the screen open. A new-card purchase reached after deleting the last card should hand its result to the original caller.